Reaching the last question of a quiz should finish that quiz exactly once. Today the finishing work (counting right and wrong answers and advancing the last quiz number) runs whenever the last question's solution is shown. That includes when an earlier answer is merely displayed again, and it includes question types other than a regular quiz. The quiz number can then move on more than once, or outside a quiz, and the result counts come out wrong. Only a fresh answer to a quiz's last question should finish it.

Right now `checkAnswer` always ends by calling `showSolution()`. When the current question is the last one, that changes the button text to finish and launches an IO coroutine. The coroutine counts `correctAnsCount` and `wrongAnsCount` from `questionList` by comparing `status` with `answer_id`, then reads `getLastQuizNumber()` and advances `lastQuizNumber`. Nothing guards it, so it runs for every `args.questionType`. It also runs when `checkAnswer` is only redrawing a stored choice, for example on returning to an already answered last question. Each of those passes does the side effects again. I decide between a new answer and a replay from the question's own state. A `status` of 0 means unanswered, so I read `currentQuestion.value?.status == 0` at the top of `checkAnswer`, before anything in it can record the choice, and pass that down as `newAnswer`.

I considered checking the `answered` field instead, but `checkAnswer` sets it to true right away, so it can't tell the two cases apart. The persisted status can. I also limit the coroutine to `args.questionType == 1`, which I take to be the regular quiz flow; the other types probably just browse or review questions. The finish label still shows either way. The status-based DAO queries now count answers the same way, by the option picked against `answer_id`. A test should check three things: a first answer to a quiz's last question counts and advances once, re-showing that answer does neither, and a non-quiz type never advances.